The requester classes post results to the event bus using bare integer codes such as 62, 63, 102 and 500. Subscribers have to match on the same magic numbers, so nothing ties a poster to its listener. A typo or a reused number fails silently, and the meaning of each code is hard to read from the code. Every requester, starting with the AWS upload requester, should identify its events through shared, named event identifiers, with no change to which event fires or what payload it carries.

In AWSRequester.run, a response with status 1 posts the whole BaseResponse. It goes as event 62 when clickItemType is UPLOAD_AWS_IMAGE or UPLOAD_AWS_CAMERA_IMAGE, and as 102 for any other click type, probably a video upload. Status 0 posts the message string as 63. Any other status posts 63 only when the click type is the camera upload, and otherwise posts nothing. A null response posts 500 with an empty string. The sibling requesters follow the same pattern with their own literals, and they all share 500 for the null case.

The root issue is that these integers live only at the call sites. I'll refer to named constants from the event bus package's constant holder instead: AWS_SUCCESS for 62, AWS_VIDEO_SUCCESS for 102, AWS_ERROR for 63, and SERVER_ERROR for 500. Since every requester uses 500, one shared SERVER_ERROR is better than a local constant per class. The constants must keep the exact current numeric values, because subscribers elsewhere probably still compare against literals. The branching stays exactly as it is, including the odd camera-only fallback, so this remains a pure rename. The other requesters (Cancel, DefaultAgency, CardOperation, AgencyList, AddressRequest, AddCard, CategoryForm and others) get the same treatment, and subscribers should be moved to the constants too.

A test should assert that each constant equals its previous literal. It should also check that AWSRequester posts the same event id and payload type for each click type and status as before, including nothing for a non-camera unknown status.